The pass-mission screen tests tap buttons and rows with a bare performClick. Now that those listeners accept only one tap at a time until the main thread has run, bare taps drift from real use and later taps in a test can be dropped. Taps should behave as a user's do so the tests keep checking real behaviour.

Right now StartBusinessTest, FirstOrderTest and NewStorePassMainTest press the commit button, the toolbar back button and the mission rows by calling performClick directly, and then assert at once, except after the first commit tap, which is followed by an await for a dialog. Probably the listeners are now guarded so that after one tap they ignore further taps until work posted to the main looper has run. A test that taps and never lets the looper drain leaves the guard closed. In NewStorePassMainTest, where row(2) and then row(0) are tapped back to back, the second tap would likely be swallowed.

I'll add one small helper to PassPath, beside await, that calls performClick and then idles the main Looper through shadowOf. Every tap in these tests goes through it. I prefer this to idling by hand after each call, because every tap then works the same way. Idling right after a tap also runs posted work sooner, so I still need to check that assertions made straight after the tap hold: the "活动时间未填写" toast, progress_layout staying VISIBLE, isFinishing, and the next started activity.